The "no" flag read from the XML config file is always set the same way, whatever the file says. A value of true or false has no effect on the result. The flag should follow the value written in the file so that group settings can be configured as intended.

In ConfigXmlHandler, the text of the no element goes through Boolean.getBoolean( val ). That method does not parse its argument. It looks up a JVM system property named by val and returns true only if that property exists and equals "true", ignoring case. Config values like "true" or "false" almost never match such a property, so the call gives false and the negation gives true. That is why both putNoFlag on the pending-value path and setNoFlag on the group path always receive true. The fix is Boolean.parseBoolean( val ), which reads the string itself and still returns false for null or anything other than a case-insensitive "true". I keep the negation, since the handler clearly means to invert the stored value.

Both call sites need the same change. The two branches share the mistake, and fixing only one would leave the two paths disagreeing. Tests should load a config with no set to true and to false on each path and check the stored flag. They should also check that the result does not change when a system property happens to share the value's name.